The paging callback that handles later hike pages is written against types and members with opaque single-letter names. It uses `nb.d_2`, `nb.b_2`, `nb.z_2` and `ca.b0_2`, with accessors such as `.a`, `.b`, `.c.l()`, `.m`, `.n` and `.p.a(...)`. Nobody can tell at a glance what it does. The other paging callbacks have the same problem.

The callback should be expressed through the standard Retrofit callback and response API, so that a reader can see it handles success, reads the paging headers and reports errors. Its observable behaviour must stay exactly the same: next-page keys, download states and retry-on-failure.

Today `AfterLoadCallback` implements `nb.d_2` with two methods, `a` and `b`.

In `a`, it takes the raw response from `response.a` and checks `rawResponse.i()` as the success test. It then parses `rawResponse.p.a("X-WP-TotalPages")` as the page total and takes the items from `response.b`. It computes the next key from `pageCounter`: for example, with 5 pages and page 3 loaded the key is "4", and after the last page it is null.

On failure it logs `rawResponse.m` and tries to push a `DownloadState` built from `m`, `n` and `response.c.l()`. If reading fails with an `IOException`, it falls back to a state with a null detail.

`b` logs the throwable and delivers an empty page keyed with the current page so it can be retried. From how they are used, these map onto Retrofit's `Callback`, `Call` and `Response` and OkHttp's raw response: success, header lookup, body, error body string, message and code.

I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`. I'll keep the local `rawResponse` variable, now typed as `okhttp3.Response` via `response.raw()`. I'll use `isSuccessful()`, `header("X-WP-TotalPages")`, `message()` and `code()` on it, plus `response.body()` and `response.errorBody().string()`.

I could instead call `isSuccessful()` and `headers().get(...)` directly on the Retrofit response, as the hike and diary callbacks do. Going through `raw()` keeps this method's structure and control flow identical, including the early return after a readable error body. That makes it easy to confirm nothing else moved. The now-unused `ca.b0_2` import goes away.

The edge cases carry over unchanged. A missing or non-numeric total-pages header still makes `parseInt` throw, so neither the pager nor the state is updated. That is current behaviour, and I'm not altering it here. For a non-2xx response Retrofit should supply an error body. If reading it throws an `IOException`, the null-detail fallback still applies. The failure path keeps the current page as the key.

The sibling callbacks (`InitialLoadCallback`, `HikeAfterCallback`, `DiaryAfterCallback`) need the same conversion. Whatever enqueues these calls probably has to be checked so it passes them as Retrofit callbacks on the right `Call` type.

A test against a mock server should pin these down:
- With a total-pages header of 5, page 3 yields key "4" and the last page yields null, each followed by a SUCCESS state.
- An error response puts the HTTP message, code and body text into the state.
- A transport failure delivers an empty list keyed with the page just requested.